The Graph class casts the result of cycles.get(...) to ArrayList<Node> in its cycle-membership check and in the cycle-merging loop. These casts are redundant noise that trigger compiler warnings and clutter the code. The cycle lookups should read cleanly and compile without those warnings.

In the membership check after mergeCycles(cycles), and in the nested i/j loop that compares atomsA against atomsB, each element is fetched with cycles.get(...) and then explicitly cast to ArrayList<Node>. The cast is only needed if cycles is a raw or loosely typed collection. It is probably now declared as a list of ArrayList<Node>, possibly as part of the wider generics cleanup going on in other files, and in that case the cast is redundant and the compiler warns about it. The fix is simply to drop the casts and let the generic return type supply ArrayList<Node>.

I am not changing the local variable types or the logic. Nothing changes at runtime, because contains and get behave exactly as before. I still need to check that every caller building cycles uses the matching generic type, otherwise this will not compile. No new test is really needed. The existing cycle-detection and merge tests should keep passing unchanged, and a clean compile confirms the change.